The update entry's two content lambdas are written against an opaque three-argument interface (`cd2`, method `e`) and unnamed composer and modifier types. Because of this, the class can't be handed to code that expects an ordinary Compose content lambda, and the group calls are hard to check. The same holds for the other content lambda classes changing alongside it. I want `UpdateDialog` to be a standard Kotlin three-argument function that talks to the Compose runtime through its real API. What it draws must not change: the status icon or progress, the label, the badge when an update is available, and the download percentage.

Right now `UpdateDialog` implements `cd2` and does its work in `e(scope, composer, changed)`. It switches on `$r8$classId`. Id 0 draws three things: a progress indicator while the state is `Checking`, otherwise an 18dp icon; then the label; then a spacer and badge only when the state is `UpdateAvailable`. Every other id casts the state to `Downloading` and shows a truncated percentage. Both branches guard the body with `composer.U(changed & 1, (changed & 0x11) != 16)` and fall back to `composer.X()`. The conditional regions open with `d0(key)` and close with `q(false)`.

The problem is that these names say nothing. The callers and the other lambda classes are moving to Kotlin's `Function3` and Compose's `Composer`, so this class has to match them. That means implementing `Function3` and renaming `e` to `invoke`, keeping the three `Object` parameters and the `Object` return. The composer becomes `Composer`, the modifier local becomes `Modifier.Companion`, and the unit local becomes `Unit`. I considered keeping `cd2` and adding an adapter around it, but that would leave two parallel shapes. The sibling classes switch outright, so a straight move is simpler and consistent.

The calls then map onto the runtime's names. `d0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, `j` becomes `consume`, and `X` becomes `skipToGroupEnd`. The one that needs care is `U`. Its first argument is the flags int and its second is the boolean, while `shouldExecute` takes the boolean first and the flags second. So the arguments must be swapped, not just renamed; getting that wrong would break the skip logic on every recomposition. The same reasoning applies to `q(false)`. I'm relying on it always closing a replace group here, and every call site pairs it with a `d0` key, so the mapping holds. The group keys themselves stay exactly the same.

Some things I'm deliberately not touching. `z07.a` and `gq3.h` are still the sources of the unit and modifier values, so their declared types must be assignable to `Unit` and `Modifier.Companion`; that still needs a look in those classes. Scope stays cast to `wi5`, and the calls to `UpdateIndicators`, `sp2.a`, `t73.l` and `u26` keep their arguments and masks unchanged. The comment above the guard still mentions `U` and `X` and may be worth rewording later.

The edge cases stay as they are now. Id 0 has an empty replace group for the no-badge case, and that must remain so group structure stays stable when the badge toggles. The download branch still truncates toward zero. Every caller that invoked `e` needs to call `invoke` instead, and anything typed as `cd2` that holds this object must accept `Function3`. The other lambda classes have to switch in step so the callers compile.

For tests, I'd compose id 0 with `Checking`, with `UpdateAvailable`, and with another state. That should confirm the progress-versus-icon choice and that the badge appears only when available. I'd compose the other id with `Downloading` at a fractional progress to pin the truncated percentage text. I'd also recompose with unchanged inputs to check that skipping still happens, which exercises the reordered `shouldExecute` arguments.